The per-device channel class has misleading names. The class is `ChannelConfig2`, and its fields `name`, `deviceTypeCode` and `password` actually hold the group name, channel number and channel nickname. Code that builds channels reads as if it stores passwords and type codes, which invites mistakes. The class and fields should be named for what they hold, with no change in behaviour.

In this activity, every child `ChannelConfig` that matches its parent on `getCsNumber()` and `getGroupName()` becomes a `ChannelConfig2`. The code writes the group name into `name`, the channel number into `deviceTypeCode`, and the nickname into `password`. `toRecord()` maps them back through `setGroupName`, `setChannel` and `setNickName`, which confirms what the fields really hold. A matching `ChannelConfig` already exists, so a second, unclear class name next to it adds to the confusion. I'll rename the class to `ChannelInfo` and the fields to `groupName`, `channelNo` and `nickName`. Adding comments or accessors would leave the wrong names in place.

Because the fields are public, every user has to change together: `AppConfig`, `StreamHolder`, `JVSUDT`, `AddPointsThread`, the test `MainTest`, and probably the return type of `AccountUtils.addChannel`. Any other reflective or serialized uses still need a look. The class is `Serializable`, so previously saved instances may not deserialize after the rename. A test should confirm that `toRecord()` still carries over the group name, id, channel number and nickname.